On the Mine tab, the online/offline switch flips as soon as the lawyer taps it. If the server refuses the state change, the switch still shows the new state and no message appears. The app should show "修改失败" and flip the switch back, so what the lawyer sees matches their real status.

Tapping switch_on_line sends an online/state request, and an existing test checks that onlineState=1 goes out. The switch changes its checked state locally on the click. A refusal from the server probably leaves that change in place, so the switch claims a state the backend never accepted. I want the failure path to show a "修改失败" toast and set the checked state back to what it was. The revert must not fire the listener again, or it could send a second request or cause a loop. I could disable the switch until the reply arrives instead, but a revert keeps the feedback immediate.

The test loads the profile and waits until txt_company reads 青石律所. It does not answer the state request, which stands in for a refusal. It taps the switch, waits for the toast, then waits until the CompoundButton is unchecked again. Both waits matter, because the request runs asynchronously.